There is no test showing that the A/D converter still finishes a conversion on its RC clock when the RC oscillator frequency is set to a fractional value such as 31.25 kHz. I want this covered from the command line so that non-integer rcfrequency settings cannot regress unnoticed.

The existing ADC tests, such as adcConvertsTheVoltageOfAN0, drive the simulator through start() with ADCON0 = 0x41 rather than the RC conversion clock. Nothing exercises "set oscillator.rcfrequency" with a non-integer value. Parsing or timing arithmetic could truncate it, reject it with a warning, or never clear GO. A slow RC clock makes conversions take many more instruction cycles. I add a command-line test rather than another start()-based one, because the setting is given as user text and the parse path is part of what needs pinning down.

The test uses the same hex program with ADCON0 = 0xC1, which selects the RC conversion clock. It sets rcfrequency to 31.25 and runs 2000 cycles. Then it reads register 0x1F. I assert that the output has no W0001. I assume that is the warning code the command line prints when a setting is rejected, which I still need to confirm. I also assert that ADCON0 reads back as 000000c1, meaning GO has cleared and the conversion has completed. I probably need to confirm that 2000 cycles is enough at this clock. I am not changing any production code here.